The product details screen has explicit casts that add nothing. A freshly created PreferentialDialogModel is cast to its own type, and the first entry of the picture list is cast to PictureModel before getPic() is read. This clutter makes the code harder to read and hides which types are really in play. The casts should go so the code reads cleanly and nothing about how the screen behaves changes.

In ProductdetailsFragment, the red-receive-gate branch declares preferentialDialogModel as PreferentialDialogModel, then casts it back to that same type before calling setRedReceiveContent and setShowRedReceiveGate. That cast can never do anything, so dropping it is plainly safe. The share intent puts "picurl" from dataMap.getPicMapList().get(0) cast to PictureModel. Removing that cast only compiles if getPicMapList() is declared to return a typed list of PictureModel, or of some type that has getPic(). That is probably true, and the compiler will confirm it. If the list turns out to be raw, I need to fix the generic type at its declaration rather than keep the cast.

I'm not adding helper locals or reworking the logic, because the aim is to change only readability. The same cleanup is happening in other fragments such as FaultCode2ClearanceFragment, and I'll match that style. Behaviour stays the same: get(0) still throws on an empty list exactly as it does now. The right check is that the build succeeds and the share extras come out unchanged, not a new unit test.